When several threads read the same file through the FUSE layer at once, the reads can return bytes from the wrong part of the file. Each open of a path shares one cached client and one download stream, and nothing stops two reads from using them at the same time. Two first reads that arrive together can also each take a client, and one of those clients is then never returned. Concurrent reads of one file should each get exactly the bytes at their offset, and a single client should serve them and go back to the pool on release.

Today `read` looks up `transferCache` under the key "read:"+path with no lock. If the entry is missing, it takes a client from `getClient`, wraps it in a Properties with key "c", and stores it. Later reads reuse that client, the "in" stream and the "pos" counter. When "pos" differs from the requested offset, `read` closes the stream and the client and starts a new `download` at that offset. It then loops `in.read` until it has `size` bytes or the stream ends, and stores offset+pos as the next expected position.

Two races follow from this. First, two threads can both find no entry. Each takes a client, and the second `put` overwrites the first. The overwritten client is then never given back by `release`, and the pool ends up short. Second, threads sharing one cache entry interleave freely. One thread can check "pos", another can restart the stream at a different offset, and the first then reads bytes meant for the other. The wrong data comes back with a normal byte count.

The fix makes the get-or-create step atomic by holding `transferCache`'s lock, and then serializes all use of one entry on the entry itself. I am not making the whole method synchronized on `transferCache`, because that would serialize reads of unrelated files behind one slow download. I am also not giving each read its own client, because that throws away the sequential stream reuse that the "pos" bookkeeping exists for. Reads of one path now run one at a time, which matches the single stream they share. Random offsets will still force frequent restarts, but those become correct rather than corrupting. I also need to check that `release` removes the entry and returns "c" to the pool as before, since the test relies on that.

The test should read a file big enough that most reads do not land on the current position. I will use a 1 MiB file of seeded random bytes and 8 threads doing 1500 reads each. Every read is 4096 bytes at a random 4096-aligned offset inside the file. Any read whose byte count is not 4096, or whose buffer differs from the matching slice of the data, is recorded in a thread-safe Vector, and the test asserts that Vector stays empty. After release, `fs.pool.size()` should be 1, which shows that one client served every read and came back. The test reaches into `pool` directly, so its visibility from the test package still needs a look.

While I am in this test class, I also want to cover two behaviours around the cached state. A 5-byte write at offset 0 into the existing 12-byte file must leave getattr reporting size 12. After creating /d/x, looking it up, and renaming /d to /e, /d/x must answer ENOENT and /e/x must exist. Separately, `getOptions` builds the fsname option from `volname` where it should use `ofsname`, so I am correcting that as well.